PointsCenterActivity subscribes to and checks the extended-warranty payment-success message through the bare number 655623, written twice. Nothing ties the two together or says what the number means, and a typo in either place silently breaks the points reload after a warranty purchase. The registration and the check should refer to the message by a shared, readable name, the same way other screens do.

Right now initView calls shoppingService.register(655623, this), and msgArrival compares what against 655623 to build a hand-made "301" TaskBean and push it through the submit observer. The comment above the register call even warns that the code must match the check in msgArrival. That is exactly the kind of pairing a literal can't enforce. Other screens use raw ids the same way: 655621, 655361, 262150, 720898. The id table in GlobalMsgID is the natural home for these. I'm using a named constant, EXTENDED_WARRANTY_PAY_SUCCESS, and not a local static final in this activity, because the sender of this message lives elsewhere and should point at the same definition.

The value has to stay 655623 exactly, or the activity stops receiving the notification. I also need to check that whoever sends it uses the same constant. The behaviour inside the branch does not change. It still depends on buyWarranty.getTaskBean() having been filled first. I'll reword the comment so it no longer quotes the number. I'll add the GlobalMsgID import, and I'll do the same substitution in the sibling classes I'm touching. A test should confirm that the constant equals 655623 and that a notification with that id still triggers the "301" path.